The start script shows only the first screen. It launches the manifest's launcher activity, prints its texts and saves one screenshot. The real app does not stop there. The launcher hands off to further activities, and on the way it puts up a consent dialog that a person has to accept with "同意" before anything else happens. That dialog lives in its own window, so its text never shows in the dump, and the screenshot shows the activity with no dialog over it. I want the start run to go through the screens a person would see, accept the consent dialog, and record each screen. Where a dialog is open, its text and its picture should be included too.

Every screen helper today takes an Activity and reads activity.getWindow().getDecorView(). That covers visibleTexts, tree and draw. A Dialog has its own window and its own decor view, so none of these helpers can reach it. There is also nothing that can click a button. The result is a printout that stops at whatever the launcher shows, with the consent dialog invisible and unanswered.

I will change visibleTexts and tree to take a root View. The caller can then pass either the activity's decor view or dialog.getWindow().getDecorView(). That works better than adding dialog-specific variants of each helper, because the view walk is the same either way.

For accepting consent I will add a recursive clickText. It returns performClick() on the first shown TextView whose text content-equals the given string, and false when nothing matches. Buttons are TextViews, so "同意" is found whether it sits on a Button or a plain TextView. Two things to watch: a hidden view with the same text must not be clicked, and the search must stop at the first match rather than clicking several.

For the picture I will overload draw(activity, dialog) and keep draw(activity) as draw(activity, null), so existing callers keep working. When a dialog is given, I paint a 0x99000000 dim over the activity, translate the canvas to centre the dialog's decor, and draw it. This roughly matches how a centred dialog looks on a device. Dialogs placed with a different gravity will come out wrong, and that is acceptable for a preview.

StartApp has to change too. It needs to follow the started intents for a few steps, find the open dialog (ShadowDialog can probably supply the latest one), dump it, click "同意", and write the final screen as start.png. A test should check that clickText ignores views that are not shown and returns false when the text is absent.